The camera preview's overlay never shows anything. As soon as one graphic is registered, drawing the overlay throws instead of painting it. Scanned barcodes should appear as boxes over the preview, positioned correctly for the view, so users can see what was detected.

In GraphicOverlay's draw path, after updateTransformationMatrix(), the code takes an iterator over graphics. It checks only the first element and passes it to a_2.a, a helper whose purpose is unclear. Then it throws null. An empty list draws nothing, and any graphic crashes the draw. What I want is to visit every graphic and have each one paint itself onto the canvas through the overlay's transformationMatrix. That matrix already maps image coordinates to view coordinates, including the mirroring for the front camera.

I'm adding a small BarcodeGraphic that holds a RectF in image coordinates and has a draw(canvas, matrix) method. It maps the box through the matrix and strokes it in green. The overlay loop becomes a while over the iterator that casts each element and calls draw. The raw list means the cast is unchecked, so anything else added to graphics would still fail. Whoever adds graphics probably needs a look to make sure it only adds BarcodeGraphic. The unclear a_2 import goes away. A test should check that several graphics all get drawn, that an empty list draws nothing, and that the mapped rect matches the matrix.